The start-home-10 check for another user's public profile only exercises the presenter. It feeds ProfilePresenter a recorded view and inspects the header item's fields. It never opens the profile the way the app does, never looks at what the screen shows, and never checks that pay leads anywhere.

I want the test to cover what a user actually experiences. Opening Ben's profile through the app's normal navigation should show his name, his $-prefixed username, and both pay and request actions above his public payments, all visible on a small 360x640 phone. Tapping pay should open the amount screen aimed at Ben.

Right now theProfileHeadsTheUsersPayments logs in as the second user and makes one public payment to the first. It then builds ambassador.ProfilePresenter against a RecordingView and waits for showFeedItems. It asserts that the first item is a PublicProfileHeaderListItem whose name, username and primary action type are "Ben Ruiz", "ben" and PAY, and that there are two items. That confirms the presenter's data, but not the story. A user reaches the profile through navigation, reads rendered text, may need to scroll on a small screen, and taps pay. A broken layout, a missing request button, a wrong intent route, or a formatting slip in the "$" prefix would all still pass.

I'll drive the real entry point. I call AppNavigator.getInstance().openPublicProfile with "u2". I drain the application's started intents until I find the one targeting PublicProfileActivity, then build that activity from the exact intent with Robolectric setup and visible. That way the extras the navigator puts in are the ones the activity reads. I considered constructing the intent by hand, but that would hide a mismatch between navigator and activity.

To make "on screen" mean something, I pin the qualifiers to w360dp-h640dp-xhdpi and use native graphics mode, so layout produces real sizes. I want two payments, so both users make one: pizza from u2 to u1, and cinema from u1 to u2. A small local pay helper keeps that readable. I also fetch the remote profile through ProfileRepository before opening, probably so the logged-in user's own profile is cached. That still needs a look to confirm it matters.

On the feed RecyclerView I wait until there are at least three children and no pending layout request. Then I read the header's visible words through the shared shownWords helper. It should show "Ben Ruiz", "$ben", and the action_pay and action_request strings. Using the string resources avoids hardcoding translations. For rows one and two, I check that each shows pizza or cinema, since I don't want to depend on ordering. I also check that each row's bottom, taken from its window location plus its height, fits within the decor view's height. That is the "fits on a 360x640 screen" promise.

Next I click R.id.primaryButton in the header. I poll the activity's and the application's started intents until one targets AmountSelectorActivity. I keep any earlier find so a later poll can't drop it. On that intent I check that arg.display is "SEND", arg.contact.phone is +34600000002, and arg.contact.name is "Ben Ruiz". The pay must be aimed at Ben, not at the viewer. The extra key names are my assumption about what AmountSelectorActivity reads, and I need to confirm them.

The imports grow to cover Intent, View, RecyclerView, AppNavigator, TransactionService, TransactionRequest, AmountSelectorActivity, shownWords, assertTrue/assertEquals, Config and GraphicsMode. The fully qualified references go away. No production code is meant to change. If the header doesn't render the request action, or rows overflow at 360x640, the test should fail and expose that.